The investor-code deeplink screen no longer matches the current shared APIs it calls. Both the registration error handler and the information bottom sheet have renamed or reshaped their parameters, so this activity needs to be brought in line with them. Once it is, errors should still route to the shared handler with no product context. The sheet should still show the investor code as plain text behind a single button that closes it.

Right now, on a `MenuPerfilUIState.Erro`, the activity calls `ValidacaoCadastroExceptionHandler.tratarExceptionDeNavegacao` with `accountProduct = null`. In `mostrarCodigoInvestidor` it builds a `JjbBottomSheetDialog` with `textoConteudo`, `textoBotao` and an `acaoBotaoSecundario` lambda that calls `fechar()` on the captured `bottomSheet`. The shared components now appear to use a different vocabulary. The handler's context argument is `moduloJornada`. The sheet takes `conteudoTexto` and `textoBotaoPrimario`, and the close action belongs to the primary button through `listenerBotaoPrimario`. The same round of cleanup touches other callers as well, such as the session access and the accent-stripping helper in the menu loggers. So this looks like a project-wide API alignment, not a behaviour change.

I'm mapping each old argument onto its counterpart rather than adding a second button. The sheet only ever had one action, and it really is the primary one. Pass null for `moduloJornada` to keep the "no product context" semantics, and update the comments so they name the new parameter and refer to the button action. I should confirm the nullable `bottomSheet` capture is still assigned in the `apply` block so the listener closes the right instance. A test should check that tapping the button dismisses the sheet and that errors still reach the handler with a null module.